The breakdown-sheet export still calls the stripboard, strip, calendar and text-encoder accessors by their old, cryptic names: getStripViews, getPieCode, getPiaCode, getName3, getMmIndex, getMmIndexAlt, getH8Code, and a "first day" of the calendars. The rest of the scheduler is moving to clearer names for the scheduled and unscheduled strip lists, the key-derived codes, the strip name and the default calendar's start date. The export needs to follow that model so it keeps building and writes the same sheets, IDs and shooting-day offsets as before.

Today the exporter gets the active stripboard. It takes the scheduled list's strip views, records one less than their count as the scheduled-strip count (so an empty list gives -1), and exports them. It then takes the unscheduled views in reverse order. For every other board whose name differs from the active one, it joins the scheduled and unscheduled views and walks them backwards. Each breakdown sheet gets its ID, scene number, int/ext and day/night from static MmsTextEncoder calls on the strip's key, category and subtype. The sheet number comes from getName3. Element offsets come from getH8Code. The shooting-day offset is measured from getCalendars().getFirstDay().getDate().

These call sites have to move because the surrounding model is being reshaped. SheetList is already switching from currentBoard, getMainBoard and getSecondaryBoard to getScheduledList and getUnscheduledList. BoardsContent already collects strip views with collectNodes(true). ParameterTable now holds the string pool and hands out codes per sheet key and element id. The old encoder names carry no meaning, so I'm mapping each to its purpose. getPieCode becomes getScheduleIndex, the strip ID where -1 means no ID. getPiaCode becomes getScheduleCode for the scene number. getMmIndex and getMmIndexAlt become getDayIndexByCode and getDayIndexByName. getH8Code becomes getElementOffset. On the strip, getName3 becomes getName. On the document, the calendar reference becomes getDefaultCalendar().getStartDate().

I'm keeping this as a straight rename at each call site, not reworking the exporter. For example, it could read codes from ParameterTable directly, since that now builds the sheet and element code maps. But that would change what numbers get written, and the goal is identical output. The -1 checks, the size()-1 count, the reversed traversal and the name comparison against the active board all stay as they are. The collectNodes argument stays false, matching the old getStripViews(false), while BoardsContent passes true.

Edge cases need care where a rename could hide a change in meaning. The sheet number is cut to MAX_SHEET_NUM_LENGTH after it's read. If getName is a different field from what getName3 returned, every exported sheet number shifts, so I need to confirm they are the same property. The same goes for the calendar. The default calendar's start date is probably what getFirstDay() used to answer, but with several calendars it may differ, and every actualDay value would move. That needs a look at the calendar model before I trust it. The Banner cast for type 4 strips is untouched and still throws on any other class.

Other code has to follow. Every remaining caller of the old MmsTextEncoder names, getStripViews, getName3 and getFirstDay must move in the same sweep, or the build breaks. SheetList's last getStripViews(true) call on currentBoard is one of them. Whether the old names stay as deprecated forwards or are deleted is a choice for the encoder and model classes, not this file.

A test should export a known schedule and compare the result byte for byte with an export made before the rename. The schedule should include an empty scheduled list, so the count of -1 is pinned. It should also include a strip whose key yields -1, which must get no sheet, several boards with differing names, and a banner strip. It should also pin the shooting-day offset for a strip with a shooting date. A strip without one should keep actualDay at 0.